Several view test classes each carry their own private copy of the same small helpers. One reads the value a screen's request sends under a field name. Others read the name of the top screen and the drawable resource an image shows. The copies can drift apart and add noise to every test file. The test suite should have one shared place for these lookups, and every test should use it.

Right now ContainerFieldsTest, FieldTypesTest and ButtonFieldsTest each define a private static sent(BaseScreen, String) that returns screen.buildRequestParams().params.get(name). ButtonFieldsTest also has topScreen(), which reads device.activity().navigationController.getTopScreen().screenData.name. It also has imageResource(ImageView), built on Robolectric's shadowOf. The Device test harness already owns showing screens, typing, tapping and settling, so these lookups belong there as well. I'm making sent and the image-resource lookup static, since they need no device state. topScreen becomes an instance method because it needs the activity. A separate utility class would be the other route, but it would split harness code across two places.

In this file the work is small. I delete the private sent helper and call Device.sent at each assertion. The assertions keep the same field names and expected values, so behaviour does not change. Device now needs an import for ImageView. ButtonFieldsTest drops its shadowOf import, and any leftover use of imageResource there still needs a look. No new test is needed, because the existing assertions still cover the same reads.